In RightMessageLayout, the parameter of setBubbleLayoutWidth is called percentWidth, but the value is handled as a width in dp. The name suggests callers should pass a screen percentage, which misleads them. The parameter should be named for what it actually holds, a dp width.

setBubbleLayoutWidth takes a float named percentWidth. It converts that value with ScreenUtil.dpToPx to set bubbleLayoutWidth, and it passes the same value to bubbleLayout.setBubbleWidth. It also resets livMsgScreenMinSpacing to -1, because a fixed width and a minimum screen spacing rule each other out. Nothing in the method treats the value as a fraction of the screen, since it goes straight into a dp-to-pixel conversion. So the name is simply wrong, and a caller reading the signature could pass something like 0.7 and get a tiny bubble.

The fix is to rename the parameter to widthDp in the signature and in both places it is used. Behaviour stays exactly the same, so existing callers need no change. I could add percentage support instead, but that would change the meaning of every current call, and the dp conversion clearly shows what was intended. I should also check that bubbleLayout.setBubbleWidth treats its argument as dp, and fix its naming or docs too if they say percent.